In MyCoursesAdapter, a couple of names are misleading. The DiffUtil callback is named after "words" even though it compares course entries. The setData parameter is a misspelled, unrelated "purches". Anyone reading or maintaining the adapter has to work out what these names refer to. The names should describe what they actually hold: the user's courses. Behaviour must not change.

The adapter extends ListAdapter with a companion-object DiffUtil.ItemCallback<MyCourseModel> named WORDS_COMPARATOR. The name is unclear here and says nothing about courses. setData takes a nullable List<MyCourseModel> called purches, stores it in list with a non-null assertion, then calls submitList with it. So the flow already matches its comment: the full set is saved before display, and later filters see the new data. Only the names are wrong.

I'll rename the comparator to COURSES_COMPARATOR and the parameter to myCourses. This is a pure rename. It is safer than also tightening the nullable type or dropping the !!: that would change behaviour, since a null argument currently throws and the doc comment says so. The comparator is private and set inside the companion, so its only use is the ListAdapter constructor argument. Nothing outside the file can break through the comparator. Kotlin callers that pass the argument by name as purches would break, so I still need a quick search for that. A test only needs to confirm that setData still stores and submits the list, and still throws on null.